On the UnionPay manage screen, when a recharge-record list fails to load its next page, nothing happens apart from a toast. This applies to a server error, a network failure, or a page that comes back empty. The "loading more" footer keeps spinning, and the user cannot try again without leaving the screen. When a page fails, each of the three record lists should show the usual "加载失败，点击重试" footer so a tap retries it. An empty page should end paging cleanly instead of leaving the list stuck.

Each of the three record callbacks in this fragment follows the same pattern, and getUnionpayRechargeRecord is one of them. A ret other than 0 toasts the server message. Null records or a current of 0 toast "暂无数据". Any other result adds the records to the matching recordsBeans list, then replaces or appends depending on whether mNextRequestPage is 1. getDataFail only toasts the net_error string. None of the failure or empty paths ever tells the adapter that the pending load-more request has finished. The adapter therefore stays in its loading state, the footer never changes, and it probably never asks for that page again.

The fix is to close out the load-more state on every path that currently only toasts. On a non-zero ret I call loadMoreFail on the list's own adapter, so the footer turns into the tap-to-retry view. On the empty branch I call loadMoreEnd, because there is nothing further to page through. I pass mNextRequestPage == 1 as its argument. When the very first page is empty, that hides the end footer instead of showing a "no more data" row under an empty list. In neither branch do I touch mNextRequestPage. A retry should ask for the same page again, and the doc comment should say this so the contract stays explicit.

getDataFail is harder, because it carries no hint of which list made the request. The code as it stands offers no per-list failure callback to hook into. So I call loadMoreFail on the first adapter that is non-null, checking mAdapter, then mAdapter2, then mAdapter3. That fits a fragment instance that builds only one of the three adapters. If more than one can be non-null at once, this is coarse and needs a look. I use null checks, not a flag, because a network failure can arrive before setup has created every adapter.

The edge cases I care about are these. A non-zero ret on the first page also goes through loadMoreFail, which should be harmless with an empty list. The empty-but-successful first page must not show an end footer. I also want the doc comment updated to describe the new failure and empty behaviour, so the next reader does not assume the page counter moves.

For the test, I fill the first page with exactly 10 records, enough for the list to ask for page 2. I then make the backend answer the next request with a 502 and lay out the RecyclerView tall enough that position 10, the footer, gets bound. That binding triggers the load. The test should check two things: the request really went out with current=2, and the footer at position 10 now reads "加载失败，点击重试". The 502 probably reaches getDataFail, not the ret branch, so this test mainly covers that path. The existing firstRow helper only fetches position 0, so it needs to be generalised to take any position.